The download helper in app.recorder.download still refers to the old names and packages for its logger, its transfer call, its coroutine helper and its record-adding step. The rest of the project is moving to a shared set of names, such as the Logger2 that now lives under app.logging. This file should match, so it builds against the same dependencies and behaves as it does today.

Today startDownload logs through Logger2 from the logging package. It runs the transfer with AudioUploader.upload(request, file.absolutePath), and collecting that flow posts each progress value as a DOWNLOADING event for the session. Once the file exists, it adds the record by passing AddRecordCoroutine2 to CoroutineHelper.runWithContext on Dispatchers.IO, and only after that does it post the follow-up event. Other files are moving to app.logging.Logger2 and to kotlinx.coroutines names such as withContext, so this file's imports are the odd ones out.

I am changing only the import sources and the call targets. The control flow stays as it is: the early return when the file is missing, the progress logging in onEach, and the event that is posted after the record is added. The transfer call moves to Okio.upload, and the add-record step becomes withContext.runWithContext with AddRecordCoroutine. That call form is unclear, so it still needs a check that it resolves and still runs on Dispatchers.IO. I also need to confirm that Okio.upload returns a flow with the same progress values. A test should pin down three things: progress events arrive in order, nothing is added when the file is absent, and the record is added before the final event is posted.